The database-backed provider classes, including the user-profile one, implement an unclear interface and hold no state, so the DI graph cannot use them as ordinary factories fed by a database provider. The user-profile provider should become a proper factory that yields the app's DeviceStateListener from the companion database, with null results rejected, matching its sibling providers.

Today AppDbUserProfileProvider implements c_2 and only exposes the static provideUserProfileDao. That method asks DatabaseModule.INSTANCE.provideUserProfileDao for a UserProfileDao and passes it through b_2.c; what c_2 and b_2.c mean is unclear. Nothing here can be handed to the graph as a Factory, and the type it yields is no longer what callers probably need. I want it to implement Factory<DeviceStateListener> and keep a Provider<LVCompanionAppDatabase>, so get() pulls the database and delegates to the static method. The static method now returns DeviceStateListener from DatabaseModule.INSTANCE.provideDeviceStateListener, checked with Preconditions.checkNotNullFromProvides. I keep the static name provideUserProfileDao so existing static callers still resolve, though their expected return type changes and they need a look.

The sibling providers get the same reshaping, and DatabaseModule still needs a look to confirm provideDeviceStateListener exists. Because get() calls dbProvider.get() every time and caches nothing, any sharing of the database rests on the provider passed in. A test should pin down that get() returns the module's value for the supplied database, and that a null from the module throws instead of being returned.